Coroutine launches across the app call BuildersKt.launch$default with nulls and a bitmask. This is a synthetic defaults helper, not a normal API. The coroutine starts should use the ordinary launch call with the default context and start mode spelled out, so the code is readable and behaves the same.

In mode 0 of LayoutUpdateRunnable, the code starts an AiStyleFlowCollector in the view model's scope, obtained from g0_2.i(viewModel). It does this through launch$default, passing null for the context and start mode and 3 as the mask. The mask says both of those arguments fall back to their defaults, which are an empty coroutine context and the default start. The call is hard to read and depends on a helper that callers are not meant to use. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those defaults, and add the two imports.

Behaviour has to stay identical. Each run of mode 0 still launches a new collector, so posting it twice still starts two collectors; I'm not changing that here. The same rewrite applies to the other launch sites, such as StyleSelectedHandler and FFmpegProgressCallback. A test should confirm that mode 0 still starts exactly one collector per run in the view model scope.